The main-screen presenter still uses names that seem carried over from a course screen. Its view field is called mCourseView, its callback parameters are called firstCourse even when they hold a LibraryUser or a Result, and getNeedInfo takes a parameter named just s. These names mislead anyone reading the code. I want names that match what each value actually is, with behaviour left exactly as it is.

MainPresenterImp keeps a MainView in a field named mCourseView. attachView casts the view and stores it there. Two RxJava subscriptions report back through that field. One calls initDate with a LibraryUser named firstCourse. The other, started by getNeedInfo(int s), calls initNeed with a Result that is also named firstCourse. Both call initEorr in onError. Nothing here involves courses, so the names are wrong. The same leftover pattern shows up in the Login, Find, Konw and Video presenters, so I'm renaming across all of them together rather than fixing one.

This is purely a rename. I'm changing mCourseView to mMainView, the onNext parameters to libraryUser and result, and s to userId. I'm not adding a shared base presenter, because that would change structure, and the goal is only readability. Java matches interface overrides by signature and not by parameter names, so the interface doesn't have to change, though it would be good to check whether its parameter names should match too. I'll leave the initEorr and initDate method names alone, since they belong to the view interfaces. The schedulers, the subscription handling and the calls to ApiManager stay the same. No new test is needed: compiling proves every reference was renamed, and the existing behaviour checks, if there are any, should still pass.